The single-component calibrated colour space is named as if it were an RGB space. Its own documentation calls it a calibrated single-component space defined by a white point and a gamma. It is built with TYPE_GRAY and one component, and the PDF writer treats it as CalGray. The name misleads anyone who reads code that uses it. It is also easy to confuse with the real three-component calibrated space, which is the one written as CalRGB. I want the class to carry a name that says it is the calibrated gray space, so the code reads truthfully. Behaviour should stay exactly as it is.

Today the one-component class is called CalibratedRGBSpace, yet it calls super with ColorSpace.TYPE_GRAY and one component. The PDF layer maps instances of it to ColorSpaceCalGray and AltColorSpaceCalGray. Beside it sits CalibratedColorSpace, the three-component space that takes a 3×3 matrix and per-channel gamma and is written as CalRGB. So the name that says RGB belongs to the gray space, and the space that really is RGB has a neutral name. The comments in PDFColorSpace already have to explain that DEVICE_GRAY "is a CalibratedRGBSpace". That is a clear sign the name fights the meaning. I am renaming the class to CalibratedGraySpace.

One alternative would be to move the shared static helpers out of this class. These are multiplyMatrices, bradfordAdapt, xyzToRGB, rgbToXYZ, arraysEqual, hashArray and the WHITE_POINT constants. They could go into a separate utility holder so that CalibratedColorSpace and CMYKColorSpace no longer reach into the gray space. That would be cleaner, but it widens the change and touches many call sites twice. For now I keep the helpers where they are and only rename. In CalibratedColorSpace that means every call in the constructor, toRGB, fromRGB, equals and hashCode now points to CalibratedGraySpace with the same arguments.

The rename has to reach every reference, or the build breaks. That covers CMYKColorSpace's XYZ conversions and the CAL_RGB and DEVICE_GRAY definitions in PDFColorSpace. It also covers the instanceof chains in the profile and alternate-space checks, and in toPdfObject. Beyond those, it reaches JpegImageInputStream's one-component fallback, SpotColorSpace's white component lookup, GraphicsState's default fill and stroke space, and comments in IndexedColorSpace. Other files probably reference it too and still need a search. The instanceof ordering comments stay meaningful. DEVICE_GRAY identity tests must still come before the gray-space type test.

The class is package-private and final, so no outside API changes. Anything that refers to it by name through reflection or serialization would still need checking. For tests I would pin down a few things. DEVICE_GRAY should still emit /DeviceGray. A non-default gray space should still emit a CalGray array. CAL_RGB should still produce a CalRGB entry. The equals and hashCode results of CalibratedColorSpace should be unchanged for equal inputs. The default GraphicsState fill should remain a black one-component colour.